The bet-list and message-page callbacks in LiveRoomRequests are hard to read. Local names like `arr`, `i` and `chatMessage2` say nothing. The anchor-only filter checks the type against a bare `3` and relies on a comment to explain that this means LiveMessageSelectionView.TYPE_ANCHOR. I'd like this code cleaned up so its intent is clear from the names alone, and so the anchor check can't quietly drift from the real constant. The filtering behaviour must stay exactly as it is.

Right now the bet callback builds a list named `arr` of BetListItems whose vid gets a null result from MessageUtils.findBlocked, then passes that list to view.setBets. MessagePageCallback stores its constructor's `int i` as `type`. In onSuccess it calls handlePageData first. If `type == 3` it keeps only the messages whose getF() is true and calls setMessages. Otherwise it loops over `chatMessage2` and drops any message whose vid gets a non-null result from findBlocked. The only thing tying `3` to the anchor mode is a comment, so if TYPE_ANCHOR ever changes, the check silently breaks.

My plan is to rename `arr` to `bets`, the constructor parameter `i` to `type`, and `chatMessage2` to `chatMessage`. Reusing `chatMessage` is legal because the earlier loop variable's scope ends at that loop, which sits inside the anchor branch that returns before the second loop. I'll compare against LiveMessageSelectionView.TYPE_ANCHOR directly and shorten the comment so it no longer states the literal value. I'm not going to add a local constant for 3, because that would just duplicate the value and could drift the same way. Using the view's constant makes it the single source of truth. I still need to confirm that TYPE_ANCHOR is accessible from here and is a compile-time int equal to 3. If it isn't 3, this would change behaviour, not just readability.

Behaviour should stay identical. The anchor branch still filters only on getF() with no blocked check, and every other type still filters only on blocked vids. A test should cover both paths. With type TYPE_ANCHOR, only getF()==true messages should reach setMessages. With any other type, messages from blocked vids should be dropped. For bets, blocked vids should be excluded, and an empty page should still produce an empty list.